In the group member search results, recycled rows sometimes show stale data. A member with no nickname can show someone else's name, and a member whose tag is neither 1 nor 2 can keep an "内部" or other label left over from an earlier row. Each row should show only its own member's name and tag.

In `convert`, `tvName` is written only inside the `TextUtils.isEmpty(name)` check, probably with the highlighted span for the search key. When the nickname is empty, nothing touches the view, so a recycled `BaseViewHolder` keeps the previous member's name. The tag handling has the same flaw. Tag 1 shows `tv_tag`. Tag 2 shows or hides it depending on the viewer. Any other tag has no branch at all, and the comment even says the label is left as it was. On a reused row, that leaves the old label visible.

I want every bind path to write every view. I set `tvName` to the plain name first. The non-empty branch can still overwrite it with the coloured version, and an empty or null name clears the view. For the tag, I add a final else that hides `tv_tag` and update the comment to say so. Resetting the views in a view-recycled hook would also work, but binding all state in `convert` keeps the logic in one place. A test should bind a tag-1 item with a name, then an item with an empty name and tag 0, into the same holder. It should check that the name is cleared and the tag is hidden.